API-level checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 21 and 15, and @TargetApi uses a raw number. These magic numbers hide which Android release is meant. The checks should name their releases so intent is clear and lint-friendly, with runtime behaviour unchanged.

Right now buildBackgroundDrawable picks the ripple path when SDK_INT >= 21 and falls back to buildStateListBackgroundDrawable otherwise, and buildRippleBackgroundDrawable is annotated @TargetApi(21). In the Snackbar extension the background is set when SDK_INT > 15, with a comment saying "API 16 and above". The numbers work, but a reader has to know that 21 is Lollipop and 15 is the second Ice Cream Sandwich release. I want the named Build.VERSION_CODES constants instead: LOLLIPOP for 21, both in the comparison and in the annotation so they stay in step, and ICE_CREAM_SANDWICH_MR1 for 15.

The main risk is off-by-one. The Snackbar check uses a strict greater-than, so it has to compare against ICE_CREAM_SANDWICH_MR1 (15) and not JELLY_BEAN (16). I also keep >= for the ripple check. No behaviour should change, so no new test is needed. A quick run on a pre-Lollipop emulator and a Lollipop+ emulator should confirm that the chosen drawable is the same as before.